The perks repository is wired to the wrong dependency. It gets the PerksService, but AppModule.perksRepository is built on the PerksApi. The repository binding has to hand it the PerksApi so the object graph matches what the repository is actually constructed from and the perks screens resolve correctly.

Today the component builds perksApiProvider from the HTTP client, Gson and environment manager. It wraps that in perksServiceProvider and passes perksServiceProvider into PerksRepositoryFactory.create alongside transformerFactoryProvider. The repository is meant to sit directly on PerksApi, so the factory's provider types, its providePerksRepository parameter and its doc comment all move from PerksService to PerksApi. The component call then has to pass perksApiProvider, or it no longer type-checks. I keep the factory's field and parameter named perksServiceProvider and perksService, which is a little misleading, but renaming them is not needed for correctness.

After this the repository no longer reads perksServiceProvider. I'm leaving that provider in place because other bindings may still depend on it; that needs a look before anyone drops it. AppModule.perksRepository must accept a PerksApi, and that lives in another file. A test should check that the component builds, and that PerksRepository resolves with an instance coming from the PerksApi binding.